The class that collects the encryption settings and the decrypted output is called KeyStore2. The name is misleading. It does not store keys. It holds the algorithm, the key name and the output text and file, reports encrypted-data info, and closes the output when the document ends. Callers such as the decryption handler and EncryptedDataWriter keep fields and parameters named "keyStore" or "settings" of this type, which makes the code hard to follow. The class should be renamed to say what it really is, and every place that uses it should read consistently. Behaviour must not change.

In this decryption handler, a KeyStore2 is stored in a field named keyStore, and decrypt() takes it as its first parameter. While processing an EncryptedData, the handler calls setAlgorithm with the encryption algorithm. It calls setKeyName with the EncryptedKey's key name when there is one. Otherwise it uses the data's own key name, but only if that name is non-empty. It then calls fireEncryptedDataInfo. In onText, the text goes to writeOutput on every call, and it is appended to decryptedText only at log level 3. onDocumentEnd calls the base handler first and then finishOutput. Nothing here treats the object as a key store. It is an output sink plus a holder for settings, and its own class comment describes it that way.

The fix is a pure rename. The class becomes XmlEncryptionOutput, and in this file the field and the parameter become output. I considered keeping the class name and only renaming local variables. That would leave the type name contradicting what it does, and EncryptedDataWriter extends it, so the wrong name would spread through the class hierarchy. A rename touches fewer concepts than splitting the class into separate settings and output parts. That split is what the method set might suggest, but it would change structure when all I want is clarity.

The same change has to reach the class file itself, including its constructor, and EncryptedDataWriter's superclass, its settings field and the parameter of encrypt(). It also has to reach the CryptoHost javadoc, which refers to KeyStore2.getOutput. Comments in this handler that say "key store" should say "output" instead. The tricky parts are ordering and conditions, and they must stay exactly as they are. super.onDocumentEnd() still runs before finishOutput. The key-name precedence and the length() > 0 check stay the same. The log-level-3 gate on decryptedText stays the same. I still need to search the rest of the project for any remaining KeyStore2 references, such as other subclasses, factories or reflection by name.

Since behaviour is meant to be identical, the existing encryption and decryption round-trip tests should pass without any edits. If a test is worth adding, it should check three things. The key name comes from the EncryptedKey when one is present. An empty data key name leaves the key name unset. The output is written and finished once the document ends.